The host tests fetch the test context as a plain Context and then cast it inline to Application each time they need the application shadow. That cast is noisy and easy to get wrong. The tests should hold the Application type directly, so the shadow lookups read cleanly.

In FreeUpNoticeTest, `app` comes from `ApplicationProvider.getApplicationContext<Context>()`. Most uses only need Context methods, such as `getSystemService` or passing `app` to `TestListenableWorkerBuilder` and `AutoFree.INSTANCE.enableWithConsent`. The one place that checks which activity a widget click started writes `shadowOf(app as android.app.Application)`. The cast exists only because the declared type is too narrow. The provider is generic, so I can ask for `Application` at the declaration, import `android.app.Application`, and drop the cast. This is better than keeping Context and casting again wherever it is needed, and Application still works everywhere a Context is expected.

NotifyTest has the same pattern, so I am giving it the same treatment. In SettingsTest I am also replacing the bare `0` mode with `Context.MODE_PRIVATE` and removing imports it no longer uses. Behaviour does not change. The tests should assert the same deep-link data strings, `ixmelia://open/space` and `ixmelia://open/home`, from `nextStartedActivity`, and compiling them is enough to confirm the type change fits every existing call.